The collar screen tests pick the screen an activity started for a result by taking whatever Robolectric hands back first. They then assume it is the expected screen, or they assert on it afterward. When some other start-for-result is also recorded, the tests grab the wrong intent and fail or hang. The tests should find the specific screen they expect by its type.

Today BindRetryTest waits until peekNextStartedActivityForResult is non-null, pops it, and only then asserts that its component is BindErrActivity. UnbindTest goes through SignedIn.follow, and later pops the next started-for-result entry again to feed receiveResult. Both assume the first entry on the list is the screen they care about. Robolectric returns the newest entry first, so any other screen started in between breaks the tests. I'll add a small helper to DeviceSteps that pops the newest entry and returns it only if its component class name matches the requested type, and null otherwise. It then works directly as an idleUntil condition, with the matched entry captured into a one-element array.

One edge case: the entry is consumed even on a mismatch. That is acceptable for the polling use but is worth noting in the doc comment. UnbindTest has to keep the matched IntentForResult so that receiveResult reuses its intent and doesn't pop a second time. BindRetryTest also needs a main-looper idle after receiveResult, so the retry runs before the collar advertises. Tests should pin down that the bind error screen and the unbind confirm screen are each found by type.